When the AppsFlyer data adapter builds the distinct id, it reads the device's current advertising id through a different helper from the shared business parameters. The GAID check should read the id from the common business parameters, so every caller uses one source for it.

In the PaAppsFlyerDataAdapter distinct-id path, the code reads gaidNow from AdvertisingIdHelper.getAdvertisingId(context). Then, if the passed gaid is non-empty and gaidNow is the all-zero id, it sets distinctId to "gaid0_" plus the passed gaid. The comment says ta_distinct_id in the additional data keeps the original value. The logic is fine. The concern is where the advertising id comes from. params.BusinessCommonParams.getAdvertisingId(context) is probably the shared accessor the rest of the business layer uses. Reading the id through a separate helper risks the two sources disagreeing, for example on caching or the zero-id case.

I will swap only the source call. The empty checks, the zero-id string comparison and the gaid0_ prefix all stay as they are. I still need to check two things. First, that BusinessCommonParams.getAdvertisingId takes a Context and returns the raw id, including the all-zero string, rather than normalising it to empty. Second, whether the AdvertisingIdHelper import is still used anywhere in the file. A test should check that an all-zero id from the common params, with gaid "abc", gives a distinctId of "gaid0_abc". It should also check that a real id, or an empty gaid, leaves distinctId alone.